The shopping home screen's code has confusing names. The home-loading method is spelled as if it fetched a "date" rather than data. The selected-store field breaks the camelCase used by the other fields. The banner list carries a vague, type-like name. The two list-result callbacks label their integer arguments "page" and "page_size", which disagrees with how another activity implementing the same callbacks names them. I want these names corrected and made consistent, with no change in behaviour, so the next person reading the screen is not misled about what each value means.

Right now the activity loads its home content through a private method called getHomeDate. It is called from the setup path next to getBindStatus, from the pull-to-refresh listener after resetting mPage to 1, after a store is bound, and from the bind-status branch when no popup is needed. The name reads as a typo for "data", and since the method fetches home info, group goods and the recommend list, I want it called getHomeData. It is private, so every call site is inside this class and renaming all of them together is enough.

The currently selected store lives in mbindShopInfo, while the other m-prefixed members follow the m-plus-capital pattern, for example mHotMorePresenter and mMiaoshaBeans. I want mBindShopInfo. It is written when a store is bound successfully and read in the tv_search click branch, where a null check picks either store id 0 and an empty name or the store's id and name for Goto.goGoodsSearch. Those null checks stay exactly as they are; only the identifier changes.

In the banner setup, advertisement beans are copied one by one into a List<BannerItem> named iDataProviderEntities and then passed to ADDataProvider.initAdvertisement together with banner. The name looks like it describes an interface rather than the contents, so bannerItems fits better. It is a local variable, so the rename stays inside that method.

The subtler part is the two callbacks, getGroupGoodsListSuccess and getListSuccess. Here they name their trailing ints page and page_size. GoodsListNewActivity implements getListSuccess too, and is about to move from total and last_page to total and perPage. The presenter probably delivers a total count and a per-page size rather than the current page, and having two implementers disagree about the meaning of the same arguments is how someone ends up treating a total as a page number. I align both callbacks here on total and perPage. I considered renaming only getListSuccess, but getGroupGoodsListSuccess has the same shape, and leaving it as page would keep the confusion in place. I am not changing the presenter interface's parameter names in this file. Whether they already say total and perPage needs a look, and if they differ they should probably follow.

Parameter names mean nothing to callers in Java, so nothing outside this class breaks. Inside the bodies, though, any leftover read of page or page_size would no longer compile. The paging decision in getListSuccess uses the mPage field, not the parameter, so I don't expect that. I still need to look through both method bodies, including the parts past the visibility and list-size checks, to confirm nothing reads the old names. I also want to grep for mbindShopInfo and getHomeDate across the class, so no reference in an unrelated listener is missed.

No behaviour changes, so no new test logic is needed. What a test or manual check should confirm is that the screen behaves the same. Pull-to-refresh reloads from page one. Binding a store updates the location label and reloads the home data. Searching passes store id 0 and an empty name when no store is selected, and the bound store's values otherwise. Loading more still appends recommendations. A clean build of this activity and of GoodsListNewActivity is the main confirmation that the renames are complete.